When a cart holds several products, the order handling reads only the first product on every pass, so the other lines' ids and quantities are lost. Also, un-redeeming a row that was made free leaves it still tied to a reward. Both should behave correctly.

The loop in OrderApi runs i from 0 to products.length but assigns cartItem from products[0] each time. So previousCartId and the quantity parsed with Integer.valueOf come from the first cart row on every pass, and later rows are never looked at. Indexing with products[i] makes each pass read its own row. The comment above the loop says the buy branch runs after another step, so the order of work stays the same and only the row being read changes.

In the later block, a row made free in place is restored: its loyalty target is set to null, its redeemed count to 0, and its price to price, which the comment says comes from originalCartPrice. Yet setRewardId(id) ties the row to a reward again. Using -1L leaves it with no reward, in line with the other resets. I still need to check that -1L is the no-reward sentinel used elsewhere. Tests should use a cart with two or more distinct rows and check that each row's id and quantity are handled, and that a restored row has reward id -1, a null target and a redeemed count of zero.